When the home data comes back without a hot-house list, the home screen adapter crashes while binding the hot-house section. The section should simply show nothing new in that case, and the rest of the home page should keep rendering.

When the home adapter binds the hot-house section, it clears mHotHouseList and then calls addAll with whatever getHotHouseList() returns on the first element of mHomeList. If the server omits that field, the getter probably returns null, and addAll throws a NullPointerException, which takes down the whole list binding. I want a null check around the addAll only, leaving the list cleared and empty in that case. The existing size checks that follow already handle an empty list: tiles stay untouched, as the comment about missing entries describes.

Another option is to make the model getter return an empty list instead of null. That would protect every caller, but other places may depend on that getter's current behaviour, so guarding here is the narrower fix. A test should bind with a null hot-house list and check that nothing throws. It should also check that a list with four or more entries still fills the tiles as before.